Response handling in many screens checks the server's success code against a hard-coded 2000. If that value ever changes, or someone mistypes it, the checks drift apart without anyone noticing. All screens should compare against one shared, named success code so they stay consistent.

In RoomIncomeStatisticsDialog's onNext, the code checks response.code == 2000 before it turns response.data into a VoiceRoomBean. For any other code it shows the server message. The same literal is repeated in NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, FriendsFragment, ShopFragment, KnapsackActivity, VisitorListActivity, and the parseUserInfo helper. WebGameDialogV2 also writes 2000 into a Response it builds for a JavaScript callback. I will use the existing com.hs.shenglang.net.constant package and point every site at Constant.SUCCESS there. Wrapping the check in a helper on Response would be heavier and would change call shapes.

The constant has to equal 2000 exactly, or every branch flips. It must also have a type that compares cleanly with response.code from both Java and Kotlin. A test should pin Constant.SUCCESS to 2000. Other callers probably still use the literal, so a search for "2000" across the project is needed.